Several methods in the list-view fragment contract have parameter names that don't say what they carry, such as `b`, `complete`, `like` and `isEmpty`. Readers of the View and Presenter interfaces can't tell what each argument means. Purely for readability, the names should describe each value, with no change in behaviour.

In both the View and Presenter interfaces, `showBoostViewCounter(boolean b, int complete)` hides its meaning. The presenter implementation calls the same values `isBoosted` and `boostTime`, which suggests a time rather than a view count. I'll rename them to `show` and `totalView` in both interfaces and in the presenter, which just forwards them to the view. `revertAction(UserItemPojo like)` becomes `userItemPojo`, and `setChatListNeedToUpdate(boolean result)` becomes `needToUpdate`. `notifyDataChanged(boolean isEmpty)` becomes `shouldScrollTop`, probably because that is how the fragment uses the flag. The Javadoc above it, which ties the flag to the page counter being zero, still fits, so I'm keeping it.

Java parameter names aren't part of a method's signature, so no caller or override breaks. Implementations can still use other names, but I'll align the ones I touch. In the fragment, `openUserProfile`'s `user_id` actually carries the user data string put under "user_Data", so I'll rename that too. There is nothing to test beyond the project still compiling.